In DeviceSportRecordActivity, the field holding the calendar helper has a two-letter name, `sc`, which says nothing about what it is. Readers of the month and calendar code have to look up the declaration to see what it refers to. Please give the field a descriptive name so the calendar-building logic reads clearly. Behaviour must stay exactly the same.

The activity keeps a SpecialCalendar instance in a private field named `sc`. It is created in the setup code just before upDataMonth(). getCalendar(year, month) uses it to check for a leap year, get the days in the month, get the weekday of the first day, and get the previous month's length. The abbreviation sits next to descriptive fields like lastMonthDays, daysOfMonth and dayOfWeek, so it stands out. Naming the field after its type, specialCalendar, is the plainest choice and matches the class. A shorter name like `calendar` could be confused with java.util.Calendar, which calendar code often uses as well, so I avoid it.

This is a pure rename. The declaration, the assignment and the four calls in getCalendar all move to the new name. The calls, their arguments and the line layout stay as they are, including the continuation-line style, so the change stays small. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class for other uses of `sc` before compiling, since the compiler will flag any I miss. No new tests are needed. The check that matters is that the build passes and the calendar grid shows the same month and day layout as before.